Searching starred messages crashes when a rich-text message (type 14) has a null cell in one of its content rows. The search should skip such a cell and still show the text of the other cells, so one malformed message does not break the search.

For type 14, the fragment builds a RichtextMessage from the content bytes and walks its two-dimensional getContent() grid. Each cell of type 0 with a non-empty src is added to the text, one per line. The loop already checks that a row is non-null and non-empty. It never checks the cell itself, so a null entry inside a row makes the getType() call throw, and the whole search result fails. The comment above the loop already admits this gap.

The smallest fix is to skip null cells at the top of the inner loop. That keeps the existing structure and the same order of output. A null src is still not handled, and the comment should be updated to say so. A test should feed in a grid that mixes null rows, null cells and valid type-0 cells. It should confirm that no exception is thrown and that the text holds only the valid srcs, each followed by a newline.